Today, unenrolling from Quick Access makes the store cancel the background update work and disable app shortcuts on its own, copying the worker's and the shortcut helper's behaviour inline. Now that the ui/quickaccess code is part of the build, unenrolling should go through those shared helpers. That way cancellation and shortcut cleanup stay defined in one place and cannot drift apart.

Right now `unenroll` in QuickAccessStore clears the token, the summary data and the enrolled flag. It then calls `WorkManager.getInstance(context).cancelUniqueWork("QuickAccessUpdate")` directly. On API 25 and up it also calls `ShortcutManagerCompat.disableShortcuts` with an empty list and a fixed message, then `removeDynamicShortcuts` with an empty list. The comment explains why: these are the bodies of `QuickAccessUpdateWorker.cancelUpdates` and `QuickAccessShortcuts.disableShortcuts`, copied because ui/quickaccess was not yet built. That reason no longer holds, since the worker and settings fragment are being brought into shape alongside this. The copies would silently diverge if the work name or the shortcut message changed in the helpers.

I'll call `QuickAccessUpdateWorker.cancelUpdates(context)` and `QuickAccessShortcuts.disableShortcuts(context)`. I'll keep the SDK guard around the shortcut call, because shortcuts exist only from API 25. The imports move from WorkManager and ShortcutManagerCompat to the two helpers. I should check that `QuickAccessShortcuts.disableShortcuts` is reachable as a static-style call, since the worker now calls `QuickAccessShortcuts.createSummaryShortcut` without `.instance`. A test should pin down that unenroll cancels the update work, disables shortcuts only on API 25 or later, and still resets the token and enrollment state.